The customer list's presenter, contract and view use names that hide what the calls really do. The method named as a customer lookup actually creates a temporary customer from the staff, region and business-unit ids. The method named as a generic customer action actually follows or unfollows a customer. The view callback named showError is really where the follow result is reported. These misleading names make the code hard to read and easy to misuse. The names should describe the real behaviour, with no change to how it works.

Right now the presenter's fetchCustomer passes three ids, described as optId, cId and chId, to mModel.loadCustomer. The model method's own comment and its map keys show the real meaning. It creates a temporary customer and returns it, using staffId, regionId and bUnitId. In the same way, sendCustomerAction forwards to submitCustomerAction, which follows (1) or unfollows (2) a customer by staffId and a String customerId. Its success result goes to mView.showError, yet the activity's showError both toasts the message and flips isFollow on the long-pressed row. So it is a follow result, not an error. The contract adds to the confusion by naming these parameters custId, shopId, userId and remove.

I am renaming for meaning rather than adding comments, because the names are the source of the confusion. The model becomes createTempCustomer and followCustomer. The presenter methods take the same names. The view callbacks become showCreatedTempCustomer and showFollowResult. The fetchCustomerCount parameter becomes staffId. The isFollow int still passes through unchanged, and its comment is updated to match. Behaviour stays exactly the same: the same arguments reach the same model calls, and the same data reaches the view.

The contract, the model and the activity (its call sites and overrides) must all change together, or compilation breaks. I still need to search for any other implementers of View2 or other callers of the old names. A test should check that each presenter method forwards its arguments unchanged to the matching model method. It should also check that success routes to the matching view callback, especially that the follow result reaches showFollowResult.